A closed Gronckle oak trapdoor never settles. Once its closing clip finishes, or when it is simply at rest closed, it keeps replaying the "close" animation over and over. A closed trapdoor should play "close" once and then hold still on that final frame, the way an open one holds its open pose.

The animation predicate asks for "open_pose" or "close" in two places. One is after the clip window has passed, when elapsedTicks is at least ANIMATION_DURATION. The other is the idle branch when no animation is playing. In both places it asks for "open_pose" or "close" with the loop flag hard-wired to true. For an open door that works, because "open_pose" is a static looping pose. A closed door, though, gets the full "close" motion on a loop, so it visibly swings shut again and again. The clean fix is to loop only when the door is open, by passing isOpen as the loop flag. "close" then plays once. I expect the library to leave a non-looping animation on its last frame, but that holding behaviour still needs a check.

I could add a dedicated "close_pose" clip instead, but that needs an asset change, and passing the flag avoids it. One edge to watch is that the predicate runs every frame. Setting the same non-looping builder again should not restart the clip, but that also needs verifying. A test should confirm that a closed trapdoor, both freshly placed and after toggling, comes to rest shut and stays still.